The enhance screen has no test for what happens when a user taps Save after using up their free saves. At that point the app should offer the reward ad or a premium upgrade rather than saving. Choosing the subscribe option should open the premium plan screen tagged with the enhance-quality source. Without a test, a regression here could silently break the upgrade prompt or its attribution, so this flow needs pinning down.

The existing tests in EnhanceImageActivityTest open the activity, wait for the enhance result and check selection state through the view model. Nothing covers the save path once the free allowance is exhausted. Per the comment I plan to write, the defaults allow three free saves, and at that point tapping tvSave should show DownloadLimitDialog instead of writing the file. No production code needs to change, so the work is a new test that drives the real activity and the real dialog.

To reach that state I record three used saves through the helper il0.l, whose name is unclear. I also load a rewarded ad for AdsService.AdsPosition.MAX_FREE_REWARD_ADS, because the dialog probably depends on whether a reward ad is available, and I want the variant that offers both choices. After each click I idle the main looper so the fragment transaction and any posted work finish. I find the dialog among the support fragment manager's fragments rather than by tag, since I'd rather not rely on a tag string I haven't confirmed. I then tap btnSubscribe inside its view. The test should pin down two things from the next started activity: that its component is PremiumPlanActivity, and that its "source" extra equals "select_enhance_quality". Checking the extra matters because a wrong source would still open the right screen but credit the upgrade to the wrong entry point.